Several tests fake an installed app (a map app, another app handing off a login) by building the same package record by hand, each its own copy. The test base should offer a one-line way to install an app by package name and label, so tests stay short and consistent.

In SharedScreensJobsTest, the navigation test needs Baidu Maps to be on the device. It builds a PackageInfo with an ApplicationInfo, sets the package name in both, sets nonLocalizedLabel to "百度地图", and passes it to the shadow package manager from app(). The same block appears in GpsJobsTest and in LoginJobsTest's fromOtherApp. The label matters because tapInDialog picks the chooser entry by that text, and the package name must match in both places or lookups fail quietly.

I'll put a protected static installApp(packageName, label) on ServerTest, which these suites extend (GpsJobsTest probably through MyCenterTest, which still needs a look). The helper uses RuntimeEnvironment.getApplication() rather than app(). I expect both return the same application under Robolectric, but I should confirm that. Then this file drops the ApplicationInfo and PackageInfo imports and keeps shadowOf, which other code here still uses. The existing assertions stay as they are: the dialog lists "百度地图" and the started intent targets Baidu.